The test Javadoc comments in the music test class, and in the panel and toggles test classes, start with labels such as "J21, J23", "J22" and "J1–J6". These labels are unclear to readers and mean nothing without outside context. They should go, so each comment describes only the behaviour its test checks.

The three tests in the music test class have doc comments that open with opaque labels. panelKeysTitleAndPlayerChooser has "J21, J23", expandedViewFollowsActiveSession has "J22", and expandedViewWithoutSession has "J22 without a session". The rest of each comment already states what the test covers: panel keys and the chooser, the expanded view following the playing session, and the fallback when there is no session. The labels add nothing a reader can act on, and they will go stale, so I strip them.

For the first two tests I just drop the prefix. The third needs a little rewording, because "J22" is the subject of its sentence. I replace it with "The expanded view without a session" so the sentence still reads. PanelTest's class comment ("J1–J6") and TogglesTest's class comment ("J7–J13", "J24") get the same cleanup. Only comments change, so test behaviour does not, and no new test is needed. A quick search for other "J" labels in comments is still worth doing.